SyncOrganizationActivationStatusesUseCase can't be built by the dependency graph. Its four collaborators are lateinit fields that nothing sets, and execute throws as soon as one of them is read. It also still imports OrganizationRepository from the old repository package and calls a method name that no longer exists, now that the organization repository has moved and its methods have been renamed. The use case should be injectable, compile against the current repository, and sync activation statuses as before.

Right now the class has a no-arg constructor and four private lateinit properties: stateStore, organizationRepository, logoutWorkScheduler and coroutineContextProvider. The only guard is a comment saying they must all be set before execute runs. Nothing in the class assigns them, so any caller that constructs it directly gets an exception on the first withContext(coroutineContextProvider.io). The sibling use cases, such as SyncOrganizationUseCase and GetOrganizationsUseCase, already take their dependencies through an @Inject constructor.

I'll convert the lateinit fields into private vals on an @Inject constructor and import javax.inject.Inject. That makes every dependency required at construction and lets Dagger provide the class like the others. A setter or an init method would keep the partially-initialised state that caused the problem, so I'm not going that way.

The repository now lives in the organization package, so the import changes to organization.OrganizationRepository, matching the other interactors. The call syncActivationStatuses(scheduleSync = force) becomes updateActivationStatuses(force). I pass force positionally and assume the parameter means the same thing; I still need to check that in the repository. The rest of execute stays as it is: the refreshed event fires only when changesDetected is true and the coroutine is still active.

I still need to look at whatever constructs or wires this use case today, so that it goes through injection. A test should build the use case with fakes, check that force reaches updateActivationStatuses unchanged, and check that the refreshed event is published only when changes are reported and the coroutine hasn't been cancelled.